The alerts screen's live-notification receiver is not reliably cleaned up. It is only unregistered when the SignalR service is bound, so it can leak or be registered twice, which duplicates or drops live alerts. Pulling to refresh also keeps an old date filter, so the list does not start over from the latest alerts. Both should behave cleanly.

Right now stopSignalRConnections calls unregisterReceiver on mAlertsMessageServiceReceiver only inside the mBound check, right after unbindService. If the receiver was registered but the bind never completed, or mBound is already false, the receiver stays registered. The field also keeps pointing at the old instance. bindSignalRServiceReceiver always creates a new AlertsMessageServiceReceiver, so a second call can leave two receivers live and each broadcast is handled twice. I'll move the unregister out of the bound check, guarded only by mContext and the receiver being non-null, and null the field afterwards. bindSignalRServiceReceiver will then return early when a receiver already exists. Together these keep registration and unregistration paired. I'd rather not tie the receiver to mBound, because its lifecycle is separate from the service binding.

reloadAlerts already resets pgNo and the paging flags but leaves mToDate alone. A refresh probably goes on filtering by the last loaded date, so I'll clear it to an empty string. Tests should check that stop-then-start leaves exactly one receiver, that stop with mBound false still unregisters, and that a reload sends an empty date.